Speaker avatars in the agenda list are built from the general API base URL, and initials placeholders come from a helper that differs from the one other adapters use. Every screen should build speaker photos and letter placeholders from the same dedicated image base URL in the same way, so avatars resolve the same way everywhere.

In AgendaAdapter2, each speaker's profile image URL is built from ApiClient.BASE_URL plus "speaker/", the organizer ID, 150 and the file name. The initials thumbnail comes from GeneralHelper.getInitialImageUrl, also on BASE_URL. Other adapters do the same job against other names: FeedAdapter uses getInitialsImageUrl on BASE_URL, SpeakerListAdapter uses imageBaseUrl with getPlaceholderImage, and SpeakerListAdapter2 uses IMAGE_BASE_URL with getPlaceholderUrl. So the base URL and the placeholder helper both drift from screen to screen. The fix is to point all of them at ApiClient.baseImageUrl and one GeneralHelper.buildProfileImageUrl.

Here I swap only the base and the helper. The path segments, the 150 size, the letter passed in and the hasName flag stay as they are. The Glide thumbnail logic below keeps using pImage the same way. The old field and helper names probably need removing or redirecting in ApiClient and GeneralHelper, and any other callers need a look. A test should check that, for a given organizer ID and file, the speaker URL begins with baseImageUrl. It should also check that the placeholder built for a named speaker and for an unnamed one matches what the speaker list adapters produce.